The map view still compiles against a set of in-house wrapper packages for the map, its models, clustering and geometry helpers, while the camera controller, marker renderer and pulse marker are moving to the Google Maps SDK and the maps utility library directly. Mixing the two means a marker or map handed between these pieces no longer has one type. The map view should work on the real SDK and utility types, with the same behaviour for selection, cards, filters, state saving and the geometry helpers it exposes. Callers of the filters screen must pass the new selection type.

Today the map view imports GoogleMap, UiSettings, CameraUpdateFactory and OnMapReadyCallback from a googlemaps package, the marker, polygon and polyline models from mapmodel, Cluster and ClusterManager from a clustering package, and its geometry from PolyUtils and LatLngUtils. The classes it works with most closely no longer match. MapCameraController now extends the utility library's ClusterManager and takes a real GoogleMap. MarkerRenderer extends DefaultClusterRenderer. PulseMarker draws on a GoogleMap with MarkerOptions. If the view keeps its wrapper types, it cannot pass its map to these classes or take their markers back, so it has to move too.

Most of the work is replacing imports with the com.google.android.gms.maps and com.google.maps.android equivalents. The geometry helpers need their call sites changed as well as their imports. isContainsLocation calls PolyUtil.containsLocation. isLocationOnEdge and isLocationOnPath call PolyUtil.isLocationOnEdge and isLocationOnPath. The arguments pass through in the same order. offsetLatLng calls SphericalUtil.computeOffset(latLng, 6.0, spacing). In the library that takes a distance in metres and a heading, so the fixed 6.0 is the distance and spacing is the direction. That matches the comment that every marker moves the same amount and only the direction changes. I'd still like a quick check that callers pass an angle as spacing and not a pixel gap.

Several members I use have new names in the code they belong to. The card pager adapter's setter is setCustomViewProvider rather than setCustomViewProvider2. The pager moves to setCurrentItem in both places: the pin-click handler and the restore in the map-ready path. The renderer's per-marker refresh is refreshIcon. I use it in three places: on deselection through map interaction, and for both the old and the new marker in changeSelectedMarker. The quick-filter bar uses FilterBarAdapter instead of ItemsAdapter, with the same two arguments. Unregistering from the event bus becomes the static EventBusFacade.unregister(this) in onDetachedFromWindow. The post still goes through defaultInstance(). FilterConfig moves to the filtering package, and showFiltersScreen takes an EditableInputFields selection. That changes a public signature, so every caller of showFiltersScreen, and FiltersScreen.newInstance itself, needs to accept the new type.

The saved-state part needs care. MapSavedState now exposes setZoom, setCenter, setTarget, setBearing and setTrafficEnabled, and I plan to map selectedPosition, userLocation, previousTarget, zoom and loaded onto them in that order. Those names no longer describe what goes in them. selectedPosition lands in a setter called zoom, and the loaded flag in one called trafficEnabled. That only holds up if each setter's parameter type fits the value, and if the restore path reads back from the matching getters and not from the ones whose names happen to fit. I need to look at MapSavedState and the restore code before relying on this, rather than assume it works.

There are a few edge cases. The unregister path should stay harmless when the view was never registered, as the old unregisterIfRegistered name promised. Whether the static unregister also does that needs checking. refreshIcon has to keep the old behaviour of rescaling an icon after setVisible changes, because selection depends on it. The utility library's isLocationOnEdge and isLocationOnPath take a geodesic flag, and I pass the existing polyline boolean there unchanged. Whether that boolean means the same thing as before is worth confirming.

Tests should pin down a few things. Selecting a pin refreshes both the old and the new marker, and the pager jumps to the right page. Saving and then restoring state brings back selectedPosition, userLocation, previousTarget, zoom and loaded exactly. The polygon helpers return the same results for points inside, outside and on the edge. offsetLatLng moves a point about 6 metres in the given direction.